The receiving code has been reorganized: the presenters and the shared empty-goods view interface now live in new packages, and several presenter methods were renamed. The received-list screen still points at the old presenter and view locations and calls the old method names for reloading an order's list and for committing items that have no SKU. As a result the app does not build. This screen should work against the reorganized presenter layer like the other receiving screens, with no change in behaviour: it reloads when it should and commits the same way.

Right now the activity imports ReceivePresenter from presenter.impl.shelves.recept and EmptyGoodsView from presenter.contract. It calls loadReceivedList(sapNo) in five places. The first is the EventBus handler when the result flag is not 1. The second is the input handler when the order field is empty. The third is onBGARefresh when refresh is true, and there it calls stopRefreshing straight after the request. The fourth is processLogic and the fifth is onRestart. The confirm button of the WuAlertDialog calls commitItems(sapNo, grItemNoBeans, "0"). After the reorganization the presenter sits in presenter.receive and the view interface sits in view. The reload and commit entry points have new names, so every one of these references breaks.

The sibling screens point the way. CommitOrderAct, ReceivingListAct and ReceGoodsDetailAct are being moved onto presenter.receive and view.EmptyGoodsView, and their calls are being switched to the new presenter method names. I will do the same here. The reload calls become querySapNo(sapNo) and the dialog's commit becomes commitAllNoSku(sapNo, grItemNoBeans, "0"). Another option is to keep the old names on the presenter as forwarding methods. I would rather not: it leaves two vocabularies for one operation, and the rest of the receiving flow is dropping the old ones. The generic bound BaseReceiptListAct<ReceivePresenter> and the EmptyGoodsView implementation stay the same, and only the imports change. I still need to check that BaseReceiptListAct and the relocated EmptyGoodsView match on the generic parameter.

This has to be a pure rename, so the behaviour around each call must not move. A result flag of 1 still opens CommitOrderAct with sapNo, and any other flag reloads. An empty order field reloads, and other input goes to scanQRCodeSuccess. Pull-to-refresh still stops the spinner as soon as the reload is requested, not when the result arrives. onRestart still reloads every time. I still need to confirm that querySapNo does the same query and posts the same event that loadReceivedList did. I also need to confirm that commitAllNoSku treats the "0" argument the same way commitItems did. Both are probably the same implementations under new names, but that has to be checked, not assumed.

For verification, the build is the first check. Beyond that, a test should confirm that opening the screen, pulling to refresh, submitting an empty order field, returning to the screen, and receiving a non-1 commit result each trigger exactly one query for the current sapNo. It should also confirm that the confirm button passes sapNo, the no-SKU item list and "0" unchanged to the commit call.